The expandable day-list adapters have drifted apart. Each one names its "load the visible days" override, its query hook, its day-count field and its group layout differently, and each reaches the data layer through a different accessor (getDataManager, getDb, getRepository, getDatabase). The day-hours adapter in particular no longer matches the shared base adapter it extends, so it does not line up with the rest. I want every adapter to follow one set of base-class names and one data-access entry point, so the list screens can share behaviour and stay maintainable.

The day-hours adapter extends BaseExpandableAdapter. It overrides a method called loadDayHours(startDate, days), which stores the count in this.days and gets its cursor from queryEntries(startDate, end). It then calls AppState.getDataManager() for getSubHourIds, sumHours and getSendStatus, and getGroupView inflates a field named groupLayout. The sibling adapters that come along in this cleanup (absence, work-day, subcontractor) are moving to the shared names: loadDays, queryDays, dayCount, layoutRes or getGroupLayout(), and AppState.getDatabase(). This class uses the older names. Its @Override annotations and the calls through the base class probably only work if it matches the base signatures exactly, so I have to align it too.

The fix is rename-only. loadDayHours becomes loadDays, this.days becomes this.dayCount, queryEntries becomes queryDays, groupLayout becomes layoutRes, and the three data-manager calls go through getDatabase(). I keep the loop, the cursor-position guard, the TimesheetRecord construction and the per-row catch and log exactly as they are, so the behaviour stays the same. I could have added thin forwarding methods under the old names, but that would keep two vocabularies alive, and that is the problem I am removing. I still need to check that getDatabase() really exposes getSubHourIds, sumHours and getSendStatus with the same semantics. I also need to check that queryDays in this class, or in the base class, still returns the day-hours cursor, and that no caller elsewhere still invokes loadDayHours.

For testing, the main check is that the project compiles with every adapter's @Override intact. Beyond that, loading a date range should give the same TimesheetRecords as before (ids, parsed dates, summed hours, sub-hour counts, send status). The group view should inflate the same layout, and getDayCount() should reflect the days passed in.